The account actions menu on the profile screen offers only switching accounts. A user with a direct server connection has no way from there to rename that connection, export their connections, or remove the current account. The menu should offer renaming for direct (non-cloud) connections only, an export item, and a logout item. Logout must ask for confirmation before removing the current account. Removing the last stored account should return the user to the login screen, and the profile title should reflect a rename right away.

Today AccountActions shows a dropdown with a single switch-account item. It already holds a canShowEditDialog flag that opens an edit dialog, but no menu item sets it. I plan to add a server-name item, gated on !state.isCloudAccount because renaming applies only to direct connections. That item closes the menu and sets canShowEditDialog. An export item dispatches a new MainAction.Export. A logout item does not remove anything directly. It sets a local removeVisible flag, which shows a Dialog1 holding the account_remove_confirmation text and DialogButtons. Only OK dispatches MainAction.Remove. Cancel and dismiss just clear the flag. Every menu item closes the dropdown first.

The model side has to keep up. MainAction gains Export and Remove. The handler maps Export to exportConnections. For Remove it calls removeAccount with prefs.cloudAccountId unless that is -1L, and otherwise with prefs.serverId. After a deletion it counts the remaining accounts and servers. If none remain it navigates to login, and otherwise it calls resetMenuItems. renameServer must push the new accountTitle into state, because the UI reads it from there. Connecting to a direct server should also set isCloudAccount = false and the title, so the rename item appears.

Tests should cover several things: the rename item is absent for cloud accounts, the title changes after a rename, and cancelling the confirmation keeps the connection stored. Confirming must drop the current connection from stored(). Removing the last connection must land on the login screen.